Turning the lock screen on from the Now screen saves the setting, but nothing starts watching for screen-on/off events. The weather lock screen then probably never appears until the app restarts. Turning it off leaves the watcher running. Toggling the setting should take effect right away in both directions. The time-zone offset call should also use the surviving helper name.

Today setLockScreen in NowPresenterImpl only stores the flag through SettingsManager and posts a SettingsEvent of type LOCK_SCREEN_ENABLE on the EventBus. Nothing here starts or stops the screen-state service. That service is probably what brings up the lock screen, so the toggle only takes effect once something else starts it, likely the application at launch. I'll start it through BaseApplication.startCheckScreenService(context) when lock is true, so it uses the same path as the app's own startup. When lock is false I'll call context.stopService on CheckScreenStateService. I could instead rely on some subscriber of the event, but I can't be sure one starts the service. Calling it directly keeps the toggle reliable. Stopping a service that isn't running should do nothing, which is harmless, and starting one twice should not create a second instance.

AppUtils is losing its alias wrappers, so getTimeZoneOffset goes away and the current-weather path here must call getTimeOffset. The other users of the aliases need the same check. A test should flip setLockScreen to true and then false. It should assert that CheckScreenStateService is started, then stopped, and that the event still carries the enabled flag.